The arm-swing drill keeps its detection state and helpers private: the resource helper, the tip view, the result history, the enabled flag, the speed ratio and the speed-exceeded check. Code outside the class, such as tests or tooling in the same module, cannot read or adjust them. The goal is to make these members reachable within the module so swing detection can be checked and tuned from outside. Behaviour should stay exactly the same.

At present ArmSwingDrill holds resourceHelper, tipView and resultHistory as private lazy properties. It also holds enabled and speedRatio as private vars, and isSpeedExceeded as a private function. isSpeedExceeded divides the distance by the time span between a result and its history entry, scales that by 1000, and compares it with result.bodyHeight times speedRatio. None of this can be touched from outside the class, so a test cannot feed a pair of HumanResults into isSpeedExceeded, and it cannot change speedRatio or look at what resultHistory holds. Several other drill activities are loosening visibility in the same way, mostly to public. For this class I am using internal instead. That gives module-level access, for example to unit tests, without adding these members to the public surface of an open class that subclasses such as BoxingSquatHookActivity extend.

I am leaving historyCapacity, armReady and bodyScale as they are. bodyScale is already protected open, and the others do not need outside access for now. This is only a visibility change, so the lazy initialization and all the logic stay the same. A test should pin down the speed check. It should build two HumanResults with known mills and bodyHeight and a chosen distance, then assert that isSpeedExceeded returns true only when distance / timeSpan * 1000 is strictly greater than bodyHeight * speedRatio. It should also show that changing speedRatio moves that threshold.